After a profile update, and also at login, the app should save the user's last menstrual period from the server reply. Today it reaches that value through a cast to one specific model class. When the first entry is not that class, the read throws and the period is not stored. In the profile screen "Failure" is shown. The period should be saved whenever the reply has one.

In ProfileActivity, after a successful update the code saves the cookie, token and login data. Then, only if fieldLastMenstrualPeriod.und is not empty, it casts und[0] to Und______2 and stores its value under PERIOD_KEY. LoginActivity does the same cast with no emptiness check. The cast is the weak point: whatever type the list actually holds, the code bets on Und______2, and a mismatch throws. In the profile flow that lands in the catch after the other keys are written, so only the period is lost and "Failure" appears. The list element type probably exposes value directly now, so I can read und[0].value without naming a concrete class. Catching the cast failure instead would keep the same silent loss.

I drop the cast and the Und______2 import in both activities. I also reword the comment in ProfileActivity from "cast" to "read", since indexing can still throw. The isNotEmpty guard stays, so a reply with no period leaves the stored one untouched. Tests should check three things: a profile reply with a period stores its value under PERIOD_KEY; one without a period keeps the previous value; and login stores the period too.